The view-binding classes keep each clickable view in a field named only by a long number such as view2131230769. A reader cannot tell which view that is. Each field should have a name that says which view it holds, for example the next button, so the binding code reads clearly.

In the binding class for SelectHotalActivity, the view found for R.id.btn_next is kept in a field named view2131230769. The constructor attaches a DebouncingOnClickListener to it that calls next(). unbind() sets that listener to null and then nulls the field. The numeric name does not say which view it is, so anyone reading unbind() has to look back at the lookup to understand it. I'm renaming the field after the id it holds, btnNextView, and I will update all three places it appears: the declaration, the assignment and the unbind cleanup.

I could add comments and leave the numbers in place, but a clear name does the job without them. The same numeric pattern appears in the other binding classes, such as SelectViewPortActivity, SettingActivity and TuiJianFragment, so I'll rename those the same way, deriving each name from its id. Behavior should not change, so compiling is the main check. A test can bind, confirm a click on btn_next reaches next(), and confirm unbind clears the listener.